The partner lookups in the dance-mating and breeding goals pass the raw BaseAnimal.class into the level's entity query and assign the result to a List of BaseAnimal<T>. This draws raw-type/unchecked warnings or errors in the build. The lookups should compile cleanly with no change in behaviour.

Right now getNearestPartner builds a box 8 blocks out around the animal. It calls the level's entity query, m_6443_, with BaseAnimal.class and a filter that drops the animal itself, busy candidates, and any that fail canMate. The results go into a List<BaseAnimal<T>>. BaseAnimal.class is a Class of the raw type, so the query returns a raw or wildcard list, and that assignment is unchecked. The breeding goal's candidate search has the same pattern.

I'd rather not change the list's element type to a wildcard. m_45982_ and the gender check after it work in terms of BaseAnimal<T>, so that would only move the problem. Instead I cast the class literal through Class<?> to Class<BaseAnimal<T>>, which gives the query the generic type directly. This is the usual way to get a parameterised Class token. At runtime nothing differs: the same class is queried and the filters run the same way. Other goals that call m_6443_ with a raw class probably need the same cast and still need a look. There is no new behaviour to test. A clean compile of these goals is what I'd check, plus a quick run confirming partner search still finds mates.